On the TV Movies screen, the D-pad and the category rail do not behave as expected. Moving focus through the rail does not choose a category, so the grid only changes on a click. Pressing Left from the first column of posters lands on whichever rail entry happens to be next to it, not the category being shown. Pressing Down from the grid's last row can drop focus into the rail instead of staying on the poster. A category that has just been chosen should open at its first film, and Right from the rail should go to that film.

Right now the rail gets `onCategorySelected` directly and `onCategoryFocused = null`, so only a click changes the category and resting focus on an entry does nothing. The `LazyVerticalGrid` has no state of its own, so nothing in this screen can scroll it when a new category arrives. Each `MovieCard` gets a plain `Modifier`, so Left and Down are handled by Compose's default spatial search. From the first column that search picks whatever rail entry sits beside the card. From a short grid, such as one with a single row, Down can leave the grid and land on an entry like Documentary or Drama.

For following focus in the rail, I keep a `sidebarSelection` state holding the entry focus rests on, and I pass the same `onCategoryFocused` lambda for both the rail's focus and select callbacks. That way a click and a focus go through one path, `SidebarCategorySync`. A `LaunchedEffect` keyed on `sidebarSelection.value` runs `MovieSidebarSelectionEffect` with the current `uiState.selectedCategory` and a `CategoryClickHandler` built from `onCategorySelected` and the selection states. The meaning of its `false, {}` arguments is unclear and still needs a look. Because the effect is keyed on the selection, a new focus cancels the pending one. Per the helper's contract, the choice lands after about 500 ms, so scrolling through several entries does not reload the grid for each one. Choosing on every focus step would fire a load for each category passed, which is what I want to avoid. The handler also resets the grid's target to the first card, which is what makes Right from the rail land on the first film.

The grid needs `rememberLazyGridState()` passed as `state`. A second `LaunchedEffect` keyed on `uiState.selectedCategory` and `uiState.isLoading` runs `CategoryLoadTask` with that state, `selectedCategoryId` and `selectedIndex`, probably to bring the grid back to the target card once a load finishes. I wrap `isLoading` and `isLoadingInfo` in fresh `mutableStateOf` values. That is fine as a snapshot, because the effect restarts whenever `isLoading` changes.

For Left, I considered pointing the card's left focus property at `categoryFocus`. But the chosen entry may be scrolled out of the rail and not composed, so the request could fail. Instead each card gets `onPreviewKeyEvent(ScrollOnLeftKeyHandler(index, scope, uiState, categoryListState, categoryFocus))`. It probably scrolls `categoryListState` to the chosen category with the coroutine scope before requesting focus, and only when `index` is in the first column. That is why the screen now needs `rememberCoroutineScope`. Whether Down on the last row is also consumed there or elsewhere still needs checking, since the test expects focus to stay on the poster.

Edge cases: `selectedIndex.coerceIn(0, lastIndex)` runs only inside `itemsIndexed`, so an empty list never evaluates it. The selection effect compares against `uiState.selectedCategory`, probably so that re-focusing the category already shown does not reload it. The `enabled = uiState.selectedMovie == null` gate on the rail stays as it is.

Tests should pin down the behaviour with real key presses, waiting longer than the rail's half second. One test taps Comedy, opens and closes Paper Moons so focus returns to its poster, then presses Down and expects Paper Moons still focused. It then presses Left and expects Comedy focused with the grid still showing only Comedy's films. A second test goes Left twice from Stone and Sky into the rail, then Down onto Drama. It expects Drama's films to be shown, and Right to focus Quiet Harbour, the first of them.